When the Play Store finishes downloading a flexible update while the app is in the background, the main screen's update prompt appears on resume. Tapping its install action should open the release notes for the downloaded version, here version 43 whose notes arrived by push during the first sync. Closing the notes should then complete the update. Today that resume path does not reliably open the right version's notes. Users end up with the wrong notes or none before installing. This journey, covering jobs 8, 38 and 39, needs to work and stay covered end to end.

In MainActivity the update check runs on every resume. When `installStatus()` comes back as `InstallStatus.DOWNLOADED`, that branch only calls `showUpdateSnackbar()`. The comment says this exists so that a download that finished in the background still produces the prompt. The prompt's action leads to the release notes screen, and from there to completing the update. Which notes it opens appears to depend on the position the view model holds, set through `mViewModel.setSelectedPosition`. This resume branch never sets it, so the notes screen is probably opened with whatever was selected before, or nothing at all, rather than the version that was actually downloaded.

The fix I want is small. In the DOWNLOADED branch, before showing the snackbar, I select `availableVersionCode()` on the view model. The update info already knows which version is waiting, and that is exactly the version whose notes the user should read before installing. I could instead resolve the version lazily inside the snackbar's click handler. But the other route into the prompt probably already sets the selection before prompting, and doing the same here keeps both routes consistent. It also keeps the click handler ignorant of where it was called from. I still need to check that the other path really sets the selection the same way, and that `availableVersionCode()` on a downloaded update reports the downloaded version, not some newer one.

One edge case is notes that have not arrived. If the push with the release notes never came, selecting 43 must not crash the notes screen; the earlier test in this class shows that an unknown version yields a null value, which is presumably handled. Another is the prompt appearing on every resume. Setting the selection each time is harmless because it is the same value.

For the test, I want the real journey rather than a view-model unit test, because the bug lives in how the activity wires the Play Store state to the notes. Robolectric cannot reach the real Play Store, so I shadow `AppUpdateManagerFactory.create` to hand back a single `FakeAppUpdateManager` that both the app's DI and the test share. The test resets it to null first so it does not leak between tests.

The scenario goes like this. Start the stub server and sign in as the executor through the launcher. Deliver a `release_note` push for version 43 with "Field map" and "Faster sync". Then drive the fake store through an available flexible update: the flow started, the user accepting, the download starting and completing. After that, drain the first sync's work, open the main screen, and wait for a visible view carrying `app_update_action`. Clicking it must start `ReleaseNotesActivity`. That screen must show both note names, and its button must finish it and leave the fake's install splash visible, which shows the update was completed rather than just dismissed.

The test leans on helpers from other test classes, namely `StartScreens`, `LauncherTest.signIn` and `InitialSyncJobTest.drainWork`. It stops the server in a finally block so a failure does not leave port 18080 bound for the next test.